The content provider's delete, insert and update methods ignore what the database reports. Delete and update always return 0, and insert always returns null, even when rows really were changed or added. Callers, such as the theme widget's code or any resolver client, cannot tell whether an operation worked or find the new row. The provider should report the affected row count and the URI of an inserted row, as the ContentProvider contract expects.

Right now each of `delete`, `insert` and `update` first works out `tabelName` from the URI match and throws `IllegalArgumentException` for an unknown URI. It then calls `mDatabase.delete`, `insert` or `update` and throws the result away. So a caller's `getContentResolver().delete(...)` always sees 0, and `insert` always sees null. The database already returns what I need: an int count for delete and update, and a long row id for insert, which is -1 on failure.

I'm keeping the structure as it is. I'll start a local at the "nothing happened" value (count 0, rowId -1), assign it inside the existing `tabelName != null` guard, and return it. That way a null table name still behaves as a no-op. For insert I'll build the result with `ContentUris.withAppendedId(uri, rowId)` only when the row id is non-negative, and return null otherwise, matching the documented failure case. That needs the ContentUris import. One thing to check: if an item-style URI (one already ending in an id) is ever passed to insert, appending another id would be odd. That probably doesn't happen, but it's worth a look. Tests should confirm that the delete and update counts match the number of rows touched, and that insert returns a URI whose last path segment is the new row id.